The helper that sets the navigation bar color is called `setNavigationBarColor2`, while its sibling is `setStatusBarColor`. The "2" suffix means nothing and reads like a leftover. It should be renamed to match its sibling, with every caller updated, so the theming helpers read consistently.

Right now `SyneVikMainActivity` themes the window by calling `setStatusBarColor` and then `setNavigationBarColor2`. It passes the message area's `navigationBarColor`, or `backgroundColor` when that is null. The helper only writes `window.navigationBarColor` on Android O and above. The "2" suffix is unclear, so I'll give the function its plain name, `setNavigationBarColor`, to mirror `setStatusBarColor`. Behaviour stays the same: same parameters, same SDK check, same fallback color in the activity.

The new name matches the `navigationBarColor` property on the activity's window. Because this is a top-level `internal` function, a call inside the activity resolves to that top-level function, not a window member, so there is no ambiguity. I need to update the import and the call site in this activity. Other callers of the old name probably exist elsewhere in the module and should be found by a project-wide search. Compilation is the real test here. A simple check that the navigation bar still takes the themed color on API 26 and up would confirm nothing changed.